When a scanned business card is saved to the phone's contacts, the contact's picture is always empty, even though the scan photo exists on disk. The saved contact should carry the scanned image. This has to work whether permissions are already granted or are granted at the prompt, so users can recognise contacts they created from scans.

In `ResultScanActivity` there are three places that build the contact to save. One is an early branch. One is the `lackedPermission.size() == 0` branch. The third is `onRequestPermissionsResult` with request code 1024. Each creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true`, and passes it to `BitmapFactory.decodeFile(mCurrentPhotoPath, opts2)`. With that flag set, the decoder only fills in the dimensions and returns null. So `mTxBitmap` is always null and the contact is written with no photo. The flag looks like it was copied from a bounds-probing idiom and never turned off before the real decode.

The smallest fix is to stop setting the flag in all three places, so that `decodeFile` returns real pixels. The new `ImageUtils.decodeFile` could instead downsample to fixed bounds. Even so, I'll keep these call sites on a plain decode and avoid choosing arbitrary limits here. A full-size decode of a large photo can use a lot of memory, so that is worth watching. `decodeFile` can still return null if the file at `mCurrentPhotoPath` is missing or unreadable, and the code that consumes `mTxBitmap` probably needs a look to confirm it tolerates null. A test should save a contact through each of the three paths using a valid photo. It should then assert that the bitmap is non-null and that the stored contact has a photo.